The QA detail screen no longer compiles. The detail activities now refer to the image and reply lists on their bindings by short names: imgRecy for the image list and repRecy for the reply list. The QA detail binding still exposes these lists under older names. The binding's field names need to match what the activities use, so the screen builds and behaves as it did before.

QaDetailBinding currently declares two RecyclerView fields, optionRecycler and secondRecycler. The constructor takes them in the order avatarView, iconView, optionRecycler, optionLayout, secondRecycler, bestAnswerView and assigns each one to its field. QADetailActivity is moving to a generic base class, and it now reads binding.imgRecy for the image grid and binding.repRecy for the replies list. Those names don't exist on this binding, so the activity won't build. The sibling bindings (TopicDetailBaseBinding, DynamicDetailBinding, InfoDetailBaseBinding) are being brought onto the same naming scheme, with imgRecy, repRecy and rvFile. I'll rename optionRecycler to imgRecy and secondRecycler to repRecy so this binding follows that scheme too.

This is purely a rename. The field types, the constructor parameter order and the assignments all stay the same, so any subclass that passes views positionally still lines up. optionLayout, iconView, avatarView and bestAnswerView keep their names. It still needs a look whether the generated implementation class or the layout XML ids refer to the old names. If they do, they must change as well, or the build will fail. Any other caller of optionRecycler or secondRecycler needs updating too. A test only needs to confirm that the project compiles and that the image grid and reply list on the QA detail screen still fill with data.